The billing response model refers to its JSON annotation, its error-payload type, its equality helper and its string builder through short, unclear names such as b.i.e.t, c.x.c.j_2 and b.d.b.a.a.M. Nobody can tell from reading it what these are, and the class is hard to maintain next to its sibling models. The class should use Gson's and Kotlin's ordinary named types. Every JSON key, the equality and hashing behaviour, and the text format of toString must stay exactly as they are, because a renamed key breaks parsing.

BaseResponse holds four fields: message, status, data and dataError. Each carries a field-name annotation, b.i.e.e0.b_2, with the keys "message", "status", "data" and "dataError". dataError is typed as b.i.e.t. equals compares message, data and dataError through j_2.a and compares status as a primitive. hashCode folds the fields in with a multiplier of 31. toString begins with a StringBuilder taken from b.d.b.a.a.M. None of these names tells a reader what it does. The class comment says the keys are read by Gson, so the annotation is probably Gson's field-name annotation and the error type is probably its JSON object. The comment also says the fields compare null-safely, so j_2.a probably behaves like Kotlin's Intrinsics.areEqual.

I'll swap each name for the real type: @SerializedName, JsonObject, Intrinsics.areEqual, and a plain new StringBuilder seeded with the same prefix. I won't wrap these in local helpers of my own. The sibling models RegisterSubsRequest, ApiResult and SubscriptionEntity are getting the same treatment with Intrinsics and DefaultConstructorMarker, and keeping them consistent matters more than any local abstraction. The key strings must stay byte-for-byte the same. If the real annotation meant something other than a field name, parsing would fail quietly, so I'll confirm that before relying on the guess.

getDataError now returns JsonObject, so every caller that used the old type still needs a look. The same goes for anything that stores the value, such as the Object field dataError in ApiResult. The build must pull in Gson and the Kotlin stdlib directly. A test should parse a sample body, confirm all four fields fill, and cover a body with dataError missing. It should also check that equals and hashCode agree with null fields, and that toString still starts with "BaseResponse(message=".